Starting a new device full-info read does not stop one that is already running, so two reads can overlap on the same device. The facade already supplies a "cancel the previous read" step when it starts a read, but the launcher has no way to accept or run it. A new read should cancel the earlier one before it starts.

Today `DeviceFullInfoLaunchRunner.launch` takes only a scope and the suspend body. It starts a coroutine that logs start and timing and logs and swallows non-cancellation exceptions. The facade calls it with a `cancelPrevious` lambda that does `fullInfoJob?.cancel()`, and the launcher has no parameter to take it. I am adding `cancelPrevious: () -> Unit` ahead of `runSuspend`. The caller's body argument probably needs to move to the `runSuspend` name too.

Ordering is what matters here. If I called `cancelPrevious()` inside the launched block, it would run after the caller has already stored the new job in `fullInfoJob`, so the new read would cancel itself. Calling it synchronously, before `launch`, means it still sees the previous job. I'll note that in the KDoc. When no job has run yet, `fullInfoJob` is null and the safe call does nothing.

A test should check three things. Starting a second read cancels the first job. The second job still runs and completes normally. `cancelPrevious` is called exactly once, before the new body starts.